CompassActivity, like the other screens, extends an opaquely named base class, f.i_2, instead of the standard AppCompat activity. That makes the code hard to read and maintain. It should declare the standard AndroidX activity type directly, so its lifecycle and behaviour are obvious to anyone working on it.

Right now CompassActivity extends f.i_2 and implements SensorEventListener. The rest of the project is moving the same way. BaseActivity, MapActivity and StartActivity are switching to AppCompatActivity, and ActionClickListener and InterstitialAds.show now take AppCompatActivity parameters instead of i_2. If CompassActivity kept extending f.i_2, it would be the odd one out. It would probably also stop fitting any helper that now expects an AppCompatActivity, such as ActionClickListener or the interstitial helper, if those are ever handed this activity. So I am switching the superclass and adding the androidx.appcompat.app.AppCompatActivity import.

I am not going through BaseActivity. It is abstract and requires getContext(), which would add obligations that have nothing to do with this change. Extending AppCompatActivity directly matches what MapActivity and StartActivity do. The sensor fields and the SensorEventListener callbacks stay as they are. I still need to check whether anything in this class calls methods that exist only on f.i_2 under odd names, and rename those calls to their AppCompat equivalents. A build plus a launch of the compass screen should confirm that the sensor registration and CustomCompassView still behave the same.